The test harness field holding the host (server, app, login helpers) is to be renamed to follow the member-prefix naming convention. The tests that still reach it through the old name will no longer compile. They need to be updated so the suite builds and runs again.

This test reads the harness fixture through the field `host` in two places. The helper `item(id)` walks `host.server.store().list("history")` to find a seed item by its message, event or history id. `acceptESignRequestAfterDownload` calls `shadowOf(host.app)` to grant the write-storage permission. The base class, probably `ConverseTestBase` or something above it, is taking the `m`-prefixed name `mHost`, matching `mHeard` and the other members. That means every subclass has to follow, including `VoiceMessageTest` and the new invite and meetings tests.

I could leave a deprecated `host` alias in the base class, but that keeps two names for one object, so I'd rather do a plain rename everywhere. Nothing about behaviour changes here. The lookup logic and the permission grant stay exactly the same; only the reference does. Other uses of the old name elsewhere in the project still need a search. The check is simply that the suite compiles and these tests pass as before.